Search bars across the app style their query plate using resource references borrowed from unrelated modules: the plate ID comes from `com.draw.vj.R` and the white color from `com.otpless.R`. These should come from their proper owners, so the screens don't depend on other libraries' generated R classes happening to re-export these IDs.

In `setupSearch`, this fragment looks up the SearchView's `search_plate` through `com.draw.vj.R.id` and, if it is found, paints it with `com.otpless.R.color.white`. The plate is an AppCompat SearchView internal view, so its ID belongs to `androidx.appcompat.R`. The white color should come from the app's own R class, which is probably `co.stan.xxnzg.R`. Reaching through other modules' R classes works only while those modules keep re-exporting the same resources. If a dependency changes or stops merging transitive R fields, this breaks.

I'll point the ID at `androidx.appcompat.R.id.search_plate` and the color at `co.stan.xxnzg.R.color.white`, and leave the null check and the rest of the debounce setup alone. The same pattern shows up in the other search fragments, in CountryBottomSheet, and in LiveClassDetailsFragment's container color, so all of those need the same swap. I still need to check whether `co.stan.xxnzg` actually defines `white`. A quick check is that each search plate still renders white.